The statistics fragment starts its load task in three places, and each call passes an explicitly built empty Void array. This clutters the code and reads oddly next to the cleanup of magic values elsewhere. The calls should read naturally, and loading and refresh behaviour should stay exactly the same.

In ForumStatisticsFragment a fresh StatisticsLoadTask is built and started in three places. One is the initial load, right after the empty view is hidden. One is the refresh branch, which only runs when no task exists or the previous one has status FINISHED. The last is case 111. All three call execute(new Void[0]). Because execute takes Void varargs, calling it with no arguments makes the compiler pass the same empty array. So dropping the explicit array is a pure readability fix. This matches the other cleanup that replaces raw SDK numbers and string literals with named constants.

I am only changing the call sites. The refresh guard and task creation stay as they are. I should still check that AppAsyncTask's execute really is declared as varargs. If it is, nothing else needs to change. A quick check should confirm that the first load, a refresh tap, and the case 111 path each still start exactly one load, and that overlapping refreshes are still blocked.